On the home screen, deleting a drop-off from the route leaves the stored route draft out of step with the list. Rows after the deleted one keep their old position numbers, so a later delete or reload can remove or restore the wrong address. Stored positions should always match the list order.

Today the delete click handler removes the stored OrderItem whose position equals the index captured at bind time. It then removes the same index from the in-memory list, notifies the adapter and calls getPrice. The list closes the gap, but the stored rows do not. Every stored row after the deleted one still carries its old position, one higher than its new index in the list. The next delete at that index can then hit the wrong row or none at all. Anything that rebuilds the route from the table by position would probably also see a hole.

The fix is to shift later rows down by one after the delete, before touching the list. I plan to loop over the OrderItem rows, decrement position wherever it is greater than the deleted one, and save each. Deleting and re-inserting every row would also work but touches more than needed. Deleting the last row leaves nothing to shift. A test should delete a middle drop-off, then delete another, and check that the stored positions stay contiguous and match the list.